The post-connection assigned-agent screens import AssignedAgentPromptSource from the Flutter embedded pcx enums package, and PcxPhotoDelegate from the modalV2 package root. Both now live elsewhere, so every file that uses them must point at the new locations to keep the app building.

This file imports AssignedAgentPromptSource from com.belvelix.flutterlib.embedded.feature.pcx.enums and PcxPhotoDelegate from com.belvelix.realtor.assignedagent.modalV2. The enum is moving into the realtor app's assignedagent.pcxScheduleTour package, and the photo delegate is moving into a ui subpackage of modalV2. I could leave a typealias or a re-export at the old paths to avoid touching callers. That would keep two homes for one type, though, and this project has few callers, so I'll just point each import at the new place.

Only imports change in this file, and the other modalV2 imports stay as they are. The same swap is needed in the sibling bottom sheet class, the Java launcher and helper classes, and the analytic util in flutterlib's pcx.util package. That last one now depends on a realtor package, which probably means checking the module dependency direction. No test is needed beyond a clean compile and the existing prompt-source analytics still passing.